The Calvoro drawing details code relies on cryptic single-letter date calls and vaguely named winning-number view methods, so it is hard to tell what the 2014 cutoff test and the number display actually do. It should read plainly and behave exactly as it does now.

Right now `fillView` passes the primary and secondary numbers to the winning-numbers view through `setNumbers` and then calls `refresh`. The details method switches to the 10-number euro heading when `w.getDate().b(LocalDate.a(2014,10,4))` holds. Nobody can tell what `b` and `a` mean without digging. The shared view and `LocalDate` now expose descriptive names, and the other adapters move to them too. So I switch this file to `setWinningNumbers` plus `highlightAdditionalBalls`, and to `isAfter(LocalDate.of(2014,10,4))`. I am not adding a local helper, because that would hide the problem instead of fixing the names.

The cutoff has to stay in step with `CalvoroDrawingDialogFactory`, which makes the same date test, so both need the same form. The existing comment still talks about "the b comparison" and probably needs rewording. A test should pin down the heading and `uses10Numbers` for a drawing on 2014-10-04 itself and on the day after, so that the strictness of the comparison is confirmed unchanged.